When a guide's cover is picked from a gallery app that returns a content address with no real file path, the guide-editing screen should not treat the cover as chosen. Saving should still ask the user to pick a cover image, rather than go on with an unusable picture.

The EditJianjieActivity test covers saving with no title, then a title and no cover. After that it goes straight to a proper album pick. Nothing checks what happens when the gallery's result carries a content:// Uri that cannot be resolved to a file path. Probably the activity's result handling takes any returned data as the cover, or fails on a null path, when it should leave the cover unset. The screen should keep asking for a cover, so that case needs to be handled in the activity's result code. The fix belongs there and not in a wider path helper, and the shared helper code still needs a look.

In the test I fire the cover picker through AddGonglueActivityTest.cover on R.id.TextViewSecond. I send back RESULT_OK with a Uri from some other gallery, then tap save. The assertion pins that the toast is still "请选择攻略封面图片". The existing real album pick afterwards shows that a later valid choice still works. This needs android.net.Uri imported.